Every device request constructor, such as the timer request that stores pin port, switch state, time, timer id and an optional execution rule, casts `Body` to `RequestBody` before it can reach `DeviceParam`. The repeated double casts make these constructors hard to read and easy to get wrong. The request classes should reach `Body.DeviceParam` directly, and request behaviour should stay exactly as it is.

Today the `IotSetTimeingRequest` constructor calls `super(devId, 8196)`. It then writes `PinPort`, `device_switch`, `time` and `timeID` into the `IotParam`, each time through `((IotSetTimeingRequest.IotParam) ((RequestBody) Body).DeviceParam)`. When `execution_rule` is non-null it copies the list into a fresh `ArrayList`, so later edits by the caller do not leak into the request. A null rule leaves the field null. The inner `RequestBody` cast is needed only because `Body` is not seen as a `RequestBody` where these subclasses use it. The clean fix is probably for `UlifeDevRequest` to expose `Body` with that type, and that still needs a look. I would rather fix the type once than add a helper that hides the same cast.

With that in place, I drop the `RequestBody` cast here and in every other subclass that uses the pattern: the other Iot requests, `PtzRequest`, `SetStreamPswRequest`, `SetVideoModeRequest`, `DeleteDeviceRecordFileByTimeRequest` and the rest. The outer cast to each class's own param type stays, because `DeviceParam` is still the general type. Behaviour should not change. A test should build `IotSetTimeingRequest` with a rule list, then change the caller's list and check that the request's copy is unchanged. It should also check that a null rule stays null and that each scalar field lands in the param.